Visibility toggles in the image editor screen pass bare integers such as 0 and 8 to setVisibility. Readers have to remember that 8 means gone and 0 means visible. That makes the show/hide logic for the subtitle button, the add button, the action bars and the image list hard to review. The calls should name the intended states directly, and on-screen behaviour should not change.

Right now onEdit shows img_second_bar with setVisibility(0), and onSubtitleOk hides subtitleOkBtn with setVisibility(8). After images are inserted, addBtn is hidden with 8, while actionBar, imgActBar and imgList are shown with 0. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is only that they are opaque. A comment elsewhere in the project even has to spell out "8 is View.GONE and 0 is View.VISIBLE", which shows how easy these calls are to misread. I'll swap each literal for the matching View constant. I won't add a helper or wrapper, because the platform constants already say exactly what is meant and don't need another layer.

The swap has to stay one-for-one: 0 becomes VISIBLE and 8 becomes GONE. Nothing may turn into INVISIBLE, because that would keep layout space and change how the screen looks. The same cleanup goes into the export-panel toggle, ConvertSubtitleWatcher (which needs an android.view.View import), and OverlayEditor. Bare Toast durations in TrimPanel, ConvertCallback and the feedback result handler move to Toast.LENGTH_LONG or LENGTH_SHORT by the same reasoning. A test should check that after images are added, addBtn is GONE and the bars and list are VISIBLE, and that onSubtitleOk leaves subtitleOkBtn GONE.